When the camera permission was denied before and the user opens the QR scanner, the app shows a toast and opens the app's settings page. However, the permission request started for the scanner never ends. After the user grants the permission in settings, a later permission check probably cannot run. The request should end as soon as the user is sent to settings, so that the next attempt to scan works.

In DeviceUtil, the rationale path builds an intent for the app's details settings. It uses a package uri for our app and calls startActivityForResult with 101. It never tells the Dexter token what happened. Dexter keeps that request open, so its DexterActivity probably stays up, and a new check is likely refused while one is still pending. The fix is to call token.cancelPermissionRequest() right after starting the settings screen. I prefer cancelling over continuePermissionRequest. Continuing would put the system permission dialog on top of the settings page the user was just sent to. The user grants the permission in settings instead, and the next check reads the result fresh.

A Robolectric test in QRScanTest should pin this down. Dexter keeps a static "instance" field that survives from the previous test's application, so I reset it to null by reflection first. I make shouldShowRequestPermissionRationale return true for Manifest.permission.CAMERA, open the home screen and start a scan. I then take started activities until one targets DexterActivity, build that activity from the intent, and idle the main looper. Three things should hold: the latest toast reads "권한을 허용해 주시기 바랍니다.", the next activity started from main carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the DexterActivity is finishing. That last check is the one that proves the request ended.